The drawer menu adapter keeps its Context in a package-visible field with the unclear one-letter name `b`. The drawer helper reaches into that field as well, so code in both classes is hard to read. The field should have a descriptive name, and nothing about the drawer's behaviour should change.

Today `DrawerMenuAdapter` stores the Context passed to its constructor in a field named `b`. It is package-visible and final. The adapter uses it in `getView` to create a new `TextView` when `convertView` is not one it can reuse. `DrawerMenuHelper` also reads it through `adapter.b` to load resources. It gets the menu title string array and the icon drawables in `buildMenuItems`, the display density in `getIconPadding`, and the arrow drawable in `getArrowIcon`. The name `b` says nothing about what the field holds, so I want to rename it to `context`.

I am renaming the field rather than adding a getter. The helper already uses direct field access within the package, so a rename keeps the change small and purely mechanical. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. Every `adapter.b` in the helper needs updating. I should probably search the rest of the package for any other users of the field before calling the rename finished. The fact that the code still compiles is the main check. Behaviour, including the padding math, stays the same.